The shared base class for our Robolectric app tests can only launch the app's first screen and wait out its one-second start-up decision. Every test that wants to reach the main screen has to drive the tutorial, the registration or login form and the profile step by hand, which is repetitive and easy to get wrong. On top of that, the main screen binds the BLE tonometer service, and under Robolectric that bind goes nowhere. The base class should let a test register a new user or sign in and get back the running main screen, with the tonometer service bindable.

Today AppTestBase offers start(), which builds PrepareActivity and settles the main looper for 1500 ms, plus settle() itself, and something named next() that hands back the following started activity of a given class. I am inferring that last point from how I plan to use it, so I still need to check what next() actually does. Nothing in the base class prepares the environment for the main screen. It probably binds BleService, and Robolectric's shadow application will not deliver a binder unless one is registered. I expect a test that lands on MainActivity to see no service connection.

To fix the binding, I will add a @Before method, registerBleService. It creates a real BleService with Robolectric.setupService and registers that service's onBind(null) result through setComponentNameAndServiceForBindService, keyed by the ComponentName for BleService. Using the real service keeps the main screen's code path honest, and I avoid writing a fake binder. I do have to check that onBind tolerates a null intent, and that setupService does not need Bluetooth hardware that Robolectric cannot provide.

For navigation I will add register(username, password) and signIn(username, password). register calls start(), clicks registration on TutorialActivity, and fills username, email, password and repeat_password on RegisterActivity. The email is built as the username plus "@example.com" so each user gets a distinct one. It then submits, skips ProfileActivity and returns the MainActivity. signIn follows the same pattern through LoginActivity's username_edit, password_edit and login_button. A small type() helper casts the view to EditText and sets its text. I prefer one method per complete user flow over making each test chain screens itself, because the screen sequence then lives in a single place.

There are edge cases. If registration or login is asynchronous, next() has to settle long enough for that work to finish, so I should confirm how it waits. The view IDs must match the layouts exactly. Tests built on these helpers should pin down that registering and then signing in with the same credentials both end on MainActivity, and that the main screen gets its tonometer service connection.